The shared helper classes for analytics, image loading, uploads and the picture selector use vague method names. Examples are `onEvent`, `loadImage`, `upload`, `openMediaSelector` and `openImageSelector`. Some of these names are overloaded with different meanings depending on the argument count, so a call site does not show which variant it uses. The helpers are getting clearer, more descriptive names. Every caller, including the new-dynamic publishing screen, must move to those names so the project builds. Behaviour must not change: the same events are logged, the same images are loaded, and the same uploads and selectors run.

This screen talks to the shared helpers through several generic names. `AnalyticsUtil.onEvent` logs the send-success event. `AnalysisBaseUtil.onEvent` logs the publish, add-image, at-remind and topic clicks, each guarded by a check on `dynamicType`. `GlideUtil.loadImage` puts the video path into `imgVideo`. `UploadOkGoUtil.upload` sends `mediaList`, with or without the cover `fileArray`. `PictureSelectorUtil.openMediaSelector` and `openImageSelector` open the selectors.

The helpers are being renamed to names that say what each call does, and the other publishing screens are moving at the same time. In the question screen, `AnalyticsUtil.onEvent` with a reward label becomes a separate reward-event method. In the moment screen, the four-argument `openImageSelector` that takes a boolean becomes a GIF-specific gallery call. So the old overloads collapse into distinct names. Once the helpers change, this file stops compiling until each call here uses the new name.

I could keep the old names as deprecated forwarders so nothing breaks at once. That leaves two names for the same thing, and the ambiguous overloads would still exist. Since every caller can be updated together, I would rather switch the call sites directly. The mapping here is one-to-one. `AnalyticsUtil.onEvent` with two arguments becomes `logEvent`, and `AnalysisBaseUtil.onEvent` becomes `logSimpleEvent`. `GlideUtil.loadImage` becomes `loadDefaultImage`, and `UploadOkGoUtil.upload` becomes `uploadImgListWithFiles`. `openMediaSelector` becomes `openVideoGalleryWithRecording`, and the three-argument `openImageSelector` becomes `openImageGallery`. For each one I need to confirm that the new helper takes the same arguments in the same order and does what the old overload did. The selector call here passes `false` where the moment screen passes `true`, so that flag has to keep its meaning.

The edge cases are about keeping the branching intact. The publish click is logged only for `dynamicType == 1` on the upload path and only for `dynamicType == 2` on the direct-send path. That asymmetry stays exactly as it is; I only swap the method name. The upload has three call sites, and all three need the new name. One runs when the first-frame file is missing and passes `null`. One runs inside the Glide `onResourceReady` callback and passes `fileArray`. One is the non-video branch and passes `null`. Missing the one inside the callback would be easy, and the compiler would catch it only if the old name is really gone. The `MAX_PICTURE_COUNT` check, which shows the toast instead of opening the gallery, stays untouched. So does the relative-path prefixing with `ApiUrls.BASE_URL` before the image load.

Beyond this file, I need to search the project for any remaining callers of the old names. Other files change alongside this one, and some callers may live in modules I would not think of first. The helper classes themselves probably need their declarations renamed. I also need to check whether the old names should be deleted outright, so that stale callers fail to compile instead of silently using a leftover overload.

For verification, the main check is that the build succeeds with the old helper names gone. Beyond that, a test should confirm the event strings are unchanged, since analytics dashboards depend on them. It should also confirm that each `dynamicType` still fires the same events and none extra. An upload test should confirm that `mediaList` and the cover files reach the new upload method exactly as before, with `null` when no first frame exists.